The WAFL precheck flags snapshots on 64-bit volumes as 32-bit when their access time falls before the cutoff date, even when the snapshot reports a block format that says otherwise. This produces false positives. When the block format is known, only that format should decide.

Right now the loop over snapshotList adds a snapshot to snapShot32bitNames and to vol64bit32bitsnapshotMap if the block format is available and equals "32_bit", or if getAccessTime() is before rrGADate. Because the date test is ORed in unconditionally, a snapshot whose getFsBlockFormat() clearly reports a non-32-bit format is still reported whenever it is older than the cutoff. The date is only a heuristic, and it should not override an explicit format.

I'll use isFSBlockTypeFieldAvailable to choose which test runs. When it is true, the format comparison decides. When it is false, the cutoff date decides. I'll also update the nearby comment. One edge case: a null format when the field is available won't match "32_bit", so that snapshot is not flagged. A test should cover an old snapshot with a 64-bit format (not flagged), the same snapshot without the field (flagged), and a "32_bit" snapshot with a recent access time (flagged).